Tests and other code in the app module cannot reuse the face-model helpers in LocalFaceModels, the ones that read a model's input size, turn session output into rows of floats, and turn a bitmap into an NCHW tensor. Code that needs the same conversions has to copy them, and the copies can drift from what the face pipeline really does. These helpers should be usable from within the module.

In LocalFaceModels' companion, three helpers are private. inputSize reads the first input's TensorInfo shape and takes height and width from dimensions 2 and up, falling back when a dimension is non-positive or missing. rows flattens any nesting of arrays down to a list of FloatArray. toTensor scales the bitmap if its size differs, reads the pixels and returns the NCHW data scaled to lo..hi along with the (height, width) pair. The people tests are being reworked, and their separate ONNX runtime and FloatBuffer handling is going away. New helper code elsewhere in the module also uses OrtSession and OnnxTensor. That code probably wants these exact conversions, not near-copies of them.

I am widening all three to internal and not public. They are implementation details of the local face models, and internal keeps them out of the module's API. I am also not pulling them into a separate utility object. That would move code with no gain and would split the face pipeline's preprocessing away from the class that owns it. None of their behaviour changes. Tests should still pin down a few things: the fallback for dynamic or negative dimensions, rows on a single FloatArray versus a batch nested several levels deep, and toTensor's second element reporting the target height and width even when the bitmap is already the right size. Callers may need a look to confirm they reach these through the companion.